In the dialog that renames an item in AgileDefinition, the Save button is held in a variable named as if it were a comment-delete button. This misleads anyone reading or maintaining the dialog code. The variable name should describe the button it actually refers to.

The rename dialog prefills the text box with prevText and puts the cursor after it. It then looks up the button with id R.id.dialogupdate, sets its text to the "Save" label from HTTPService.getLabel, and attaches the click listener that rejects a name that is empty after trimming. The local variable holding this button is called dialogCommentDeleteButton. That name was probably copied from a comment-delete dialog, and it wrongly suggests the button deletes something. I'm renaming it to updateDialogButton to match the dialogupdate id and what the button does.

This is purely a local rename in one method. The three uses are the findViewById assignment, setText and setOnClickListener. The layout id, label text and listener logic stay the same, so behaviour is unchanged. Other activities are getting similar naming cleanups, such as stageNameTV and nameValuePairs, but nothing else depends on this local variable. There's nothing new to test beyond checking that the dialog still shows Save and still saves.